In the office app, picking a staff member on the staff track screen should open that person's detailed track, and tapping the calendar icon there should pop up a date picker with today already selected. Nothing checks this path today, and it probably does not work reliably: the detail screen or its calendar dialog may fail to open, or may come up with no date selected. I want the whole flow, from list row to detail screen to calendar, to work after sign-in and stay covered by a test, so that choosing a day for a staff member's track doesn't silently break.

The office tests already open each module with its plain intent after `backend.signIn()`. For the staff position schedule they wait on the list and read a row's text. Nothing goes past the staff track list, though. `StaffTrackActivity` lists staff, and a tap should lead to `StaffDetailedTrackActivity`. That screen has an `iv_calendar` icon that should show a dialog holding a `MaterialCalendarView` (`calendar_view`). What goes wrong in that chain still needs a look in the activity and dialog code. It could be a crash on launch, a dialog that never shows, or a calendar with no selected date. The fix probably lives there and not in this test file.

I want the test to walk the path a user takes, not to start the detail activity directly with a hand-built intent. Going through the list is what checks that the row tap passes whatever extras the detail screen needs. So I open the list with `Screens.open` and check that it has 2 rows using `Screens.rows`. That count is what the backend fixture should serve for staff track, and I should confirm the fixture really returns two. Then I tap the first row with `Screens.tapFirstRowView` and pick up the started activity with `Screens.next`. If those helpers don't exist yet, or don't handle this list's header views, they have to be added or adjusted alongside.

After that I click `iv_calendar` and take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. Getting it that way means the test doesn't care how the dialog is built or held. The test pins down two things: `isShowing()` is true, and `getSelectedDate()` on the calendar equals `CalendarDay.today()`. A dialog that opens with nothing selected would return null and fail the test, which is the behaviour I want caught.

One edge case is the clock. `CalendarDay.today()` and the date the detail screen preselects must come from the same default time zone. If the screen builds its date another way, the test could fail near midnight. The preselection should therefore use `CalendarDay.today()` or an equivalent local date. I also need the imports for `assertTrue`, `ShadowDialog` and the calendar classes.